The fields on the main MIDlet class have names that contradict their contents: the store-version marker is called userId, and the screen dimensions are errorCode and statusCode. Readers of the loader misread what it checks and sets. Rename the fields so their names match what they hold.

Right now the loader calls loadSettings and then compares midlet.userId with the string "2.1.0 (Rebuild)". If they differ, it deletes every store, rewrites the defaults and sets the stage to 1. So userId actually holds a store version marker. It also writes getWidth() and getHeight() into errorCode and statusCode, and sizes the parser's maxLineWidth as errorCode minus 5. Those names make it look as if the loader is recording an error. The fix is not more comments, because the misleading names also spread to ChatInfo and SettingsStore. I am renaming them across the class to storeVersion, screenWidth and screenHeight, and renaming the neighbouring fields the same way.

The renamed fields are plain public members. So every reader and writer has to change together, including ChatInfo's screen line, the SettingsStore load and reset, and any remaining users. Those still need a search. Behaviour must stay identical: the "0" key still feeds the version check, and the line width is still the canvas width minus 5. A test should pin down both. A mismatched marker wipes the stores and sets the stage to 1. The parser width equals getWidth() minus 5.